The audit schedule screen has several related bugs. Returning to the fragment can crash when it re-subscribes to schedule refresh events. Expired plans show as confirmed in the calendar. The padding cells after a month's days can be based on the wrong month. The confirm-plans dialog opens even when nothing needs confirming. A successful date-change request closes the wrong dialog. After a failed request, the pull-to-refresh spinner keeps spinning. Auditors should see accurate confirmation states, a correct month grid, only relevant dialogs, and a refresh indicator that always stops.

The fragment subscribes to EventBus in its view setup, right after ButterKnife.bind, and unsubscribes only in onDestroy. The view can be rebuilt without the fragment being destroyed, for example on a back-stack return. When that happens, register runs a second time for the same subscriber, and EventBus rejects a duplicate registration. I want to keep the register/unregister pairing the comment describes, so I'll make registration conditional on isRegistered rather than move the unregister. Moving the unregister to onDestroyView would mean rechecking everything else that relies on the subscription lasting.

In the calendar build, only planState 6 marks a day as unconfirmed. Plans that onSuceed tags as -1 (expired) therefore fall into the confirmed branch, and auditors are told the work is settled when it isn't. I'll treat both 6 and -1 as unconfirmed and leave every other state confirmed, and I'll update the comment to match. The confirm dialog still collects only planState 6 entries. That is intended, because an expired plan can't be confirmed from there. But it means the collected list can be empty, and today the ConfirmInspectionTaskDialog is built and shown anyway. I'll return early when the list is empty.

After the month's day cells are added, the code calls mCalendar.add(Calendar.MONTH, 1) and then sets DATE to maxCount to compute the trailing padding that fills the 6-by-7 grid. Whether adding a month lands on the right month depends on what earlier code did to mCalendar. I'd rather not rely on that. Resetting with setTimeInMillis(mTime) pins the calendar to the displayed month. I'm inferring that mTime holds that month's timestamp, and I need to confirm it in the surrounding code. One edge case: maxCount must never exceed the month's length, or set(DATE) would roll into the next month.

In onSuceed, the SUBMIT_CHANGE_TIME branch dismisses and nulls auditManConfirmPlanDialog. That is the confirm dialog, not the date-change dialog that started the request. As a result, the change dialog stays open, and a confirm dialog that happens to be showing gets closed for no reason. I'll switch that branch to applyChangeInspectionDateDialog. In onConnectFail and onGetDataFail, the loading controller is dismissed but the pull-to-refresh is never finished. I'll add finishRefresh there. The view setup wires the SmartRefreshController with srl_refresh_layout, while I'm calling finishRefresh on srl_refresh. I need to check that srl_refresh is the bound refresh layout field, or use the controller if it exposes a finish method. Calling finishRefresh when no refresh is in progress should be harmless, but I'll confirm that too.

Tests should cover several cases. Recreating the fragment's view must not throw, and a posted ItineraryListRefreshEvent should still trigger one reload. A day whose plan has state -1 should render as unconfirmed. The trailing padding should be correct across months of different lengths, including December to January and February. With no state-6 plans, the confirm dialog should not appear. A successful date change should close the change dialog and leave any confirm dialog alone. A network failure and a data failure should each stop the refresh indicator.